The line-collection screen and the team-order screen each hold their own copy of the same form-submission logic: post the fields, show the server's message, and close the screen when the reply says it succeeded. Any fix to that behaviour has to be made twice. The two screens should share one submission path and keep behaving exactly as they do now.

LineCollectionActivity builds a RequestParams and posts it to ServerURL.url_lineCollect with MyHttpUtils.getSington(context).post. Its anonymous ResultCallBack parses the reply as a JSONObject and toasts "message". It calls finish() when "state" equals "true", and on a JSONException it toasts "提交失败". onStart and onFailure are empty. TeamOrderActivity repeats this block word for word against url_teamorder. Both activities already extend BaseActivity, and the callback only uses context, showCustomToast and finish, which every activity has. So I'll move the callback into a protected helper on BaseActivity that takes the URL and params, and each screen keeps only its parameter building plus one call. I prefer this to a reusable callback class, because the callback needs the activity and a base-class method reaches it with nothing to pass in.

Behaviour must not change. A network failure still does nothing visible, a malformed reply still shows "提交失败", and the screen closes only on the exact string "true". After the move, the HttpException, MyHttpUtils, JSONObject and JSONException imports are unused in both activities and should go, and BaseActivity needs them instead. A test should post to a stubbed client and check three cases: the message toast plus finish when state is "true", the toast without finish for any other state, and the failure toast on invalid JSON.